The feedback click handler no longer matches the attachment model or the DeviceInfo members it reads, so it does not build. Screenshots the user adds must still travel with the feedback, and the share intent must still target the preferred app, falling back to the alternative.

Right now the handler walks `activity.photos` and collects the URI of every attachment whose type is `AttachmentType.PHOTO`. The attachment kind is now its own enum in `feedback.ui`, and its only value is the one for a screenshot the user took or picked. `PHOTO` no longer exists, so I compare against that value instead. With a single-value enum the check always passes today, but I keep it so that any later kinds are not sent as images by accident. `attachmentUris` may be null, and the safe call already handles that. I could drop the type check altogether, but that would throw away the intent the code expresses.

The package targeting reads `DeviceInfo.primaryPackage` and `DeviceInfo.fallbackPackage`. The accessors DeviceInfo provides for those values are `decodedText` and `decodedTextAlt`. Those names are unclear, and I still need to confirm they really give the preferred and fallback package names. I leave the logic alone: it skips a null name, tries `getPackageInfo` with flag 8192, and uses the fallback when no package info is found. Tests should check that an image attachment's URI ends up in `attachmentUris`, and that the intent targets the primary package when it is installed and otherwise tries the fallback.